The suspend lambdas that collect view-model and game flows import coroutine basics under local names: continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons. They also cast the incoming receiver to a project-specific PlayViewModelScope. These lambdas should use the standard Kotlin and kotlinx.coroutines types, and they should accept any CoroutineScope as their receiver. That way they fit the coroutine machinery that invokes them and do not depend on one scope class. Behaviour should stay the same.

CollectGameEffectSuspendLambda is a SuspendLambda that implements Function2. When invoke runs, it casts the first argument to PlayViewModelScope and calls create. It then calls invokeSuspend with Unit.INSTANCE, drops the result and returns Unit. Inside invokeSuspend it reads this.scope, again cast to PlayViewModelScope, and starts collecting the game for the view model's gameId with launchIn. Nothing in the body needs more than a plain scope. The specific cast only ties the lambda to one scope class, and a caller that passes some other CoroutineScope would hit a ClassCastException. The other imports point at aliased packages rather than kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions.

I will swap each import for its standard counterpart and change both casts to CoroutineScope. I am not adding an adapter or keeping PlayViewModelScope as a subtype, because the sibling lambdas get the same treatment. Those are WinStartCollector, ViewCreatedCollector, ObservePlayersSuspendLambda, ObserveSaveStateCoroutine and the add-players collector. Mixing the two type families across files would leave two sets of types for one concept. FlowUtils keeps its current import. I still need to check that its launchIn-style helpers accept a CoroutineScope, and that any remaining PlayViewModelScope references elsewhere compile.

The control flow does not change. invoke still ignores the result of invokeSuspend, and the template handler is still created with a null continuation and copied by create. A test should call invoke with an ordinary CoroutineScope and check that it returns Unit without a cast failure. It should also check that the game flow is collected in that scope until the scope is cancelled.